Clean up redundant code in the utility class before more work goes into it. Values are stored in a temporary only to be returned, and a float is wrapped in String.valueOf when concatenation already converts it. Behaviour and output text must stay the same.

Right now getDBVersion reads "database_version" from the "MyGamePreferences" SharedPreferences and stores it in a local db_Version before returning it. The device-info string builder calls String.valueOf(getDBVersion(ctx)) inside a string concatenation. Neither step does anything: the local adds no logic, and Java string concatenation turns a float into text the same way String.valueOf(float) does. So I can return the getFloat result directly and drop the String.valueOf wrapper.

The same kind of cleanup is going into the overview activity and the database helper, so I am keeping this class consistent with them. The edge case to protect is a fresh install with no stored version. It still reads as 0 and should still print "DB Version: 0.0", so the comment next to it stays accurate. A test should pin down that the info string is the same before and after, both with a stored version and with none.